When the video player opens, an action bar shows across the top of the video and takes screen space from the movie. The player screen should run without an action bar, and a test should check this so the bar does not come back.

The VideoPlayerActivity test sets the music stream volume to 7 and then builds the activity with Robolectric from a start intent. It then checks the VideoView's URI through ShadowVideoView. Nothing checks the window decoration, so an action bar could sit over the player and the test would still pass. Only the test code changes here. The action bar itself is probably removed through the activity's theme in the manifest or styles, and that resource side still needs a look if the new check fails.

I am checking getActionBar() instead of looking for a view in the layout. It is the platform's own answer to whether the activity has an action bar, and it stays true whatever way the bar is suppressed. The assertion goes right after setup(), since the bar would exist by then, and needs the assertNull import. The assertion message "no action bar over the player" states what is intended.